The activity base class exposes the view binding three or four ways. There is the mBinding field, the vb and binding getters, and a bare f() function. SpecialTopicActivity and several other screens call f() everywhere. The name says nothing about what it returns, and it reads like a leftover helper. It makes the screens harder to follow and adds to the confusing set of aliases. I want every activity to reach its binding through one clear name, and I want the opaque f() accessor gone from the base class. Behaviour on every screen should stay exactly as it is now.

In BaseActivity, f() just returns mBinding, the same as the vb and binding getters. SpecialTopicActivity uses it in initRv, initTab, setBody and initData. Through it the code configures the RecyclerView and smooth scroller, sets the scrollable TabLayout, loads the header image, rebuilds the tabs (clearing old ones first so each specialLive emission leaves one full set), and refreshes the adapter after adding groups. Nothing is broken. The problem is readability: f() hides that it is the binding, and the base class now offers several names for one nullable value.

I'm removing f() from BaseActivity and calling mBinding directly at each call site. I'm using mBinding rather than vb or binding because it is the actual field and the one the rest of the code already names. This also avoids routing through yet another getter. Every call keeps its safe-call chain, so null handling is the same as before. The apply blocks in initRv and initTab keep their receiver type. The tab loop still does nothing if the binding is null. The notifyDataSetChanged call is still skipped when the binding or adapter is missing, while setBody still runs.

Deleting f() means every subclass that calls it has to move over at the same time, or the build fails. That includes UserInfoActivity, ChannelSelectActivity, FeedBackActivity, ReadActivity, LoginActivity, UserCollectActivity and probably others. Fragments or adapters that call f() on an activity reference still need a look. FeedBackActivity's sendInfo quirk stays untouched: a null binding turns into the string "null", which passes the empty check. A successful compile is the main check. Beyond that, a quick run of the special topic screen should confirm the same tabs, header image and list refresh.